The class student list fragment identifies its network request with a bare integer, 10170. That same literal has to match in the enqueue call, the success switch and the failure check. As other fragments do the same, it becomes easy for codes to drift apart or collide unnoticed. Request codes should live in one shared, named place so each request is recognisable and stays consistent.

Right now the student list request in this fragment is enqueued with 10170. onDataSuccess switches on that number to parse the paged scGradeClassBaseBean4 response. onDataFailure compares against it before rolling mPage back and setting the load-more state to 2. There is even a comment explaining that 10170 is what onDataSuccess keys on, which shows how fragile the coupling is. Nothing ties the three literals together. Nothing stops another screen from reusing the number either.

I'm moving the code into HttpConfig next to the URL constants, as sc_GCStudentsList_Code, and the other class fragments get matching constants of their own. An enum or per-fragment private constants would also work. But the listener interface already passes an int, and a shared HttpConfig keeps all codes visible in one place. The constant has to be a compile-time final int so it is legal as a switch case label. Its value should stay the same so behaviour doesn't change. The stale comment about 10170 should be reworded or dropped. A check should confirm that paging rollback still fires on failure past page one and that the distinct codes are unique.